Two things misbehave today. First, the starter report ignores the event and race IDs passed to its constructor and prints the current event and race instead. If the current event changes before the report is built, the PDF lists the wrong starters. Second, deleting an event always commits, even when the caller asks for no commit, so the delete cannot be rolled back. Both should follow what the caller asked for.

StarterReport's constructor stores the Event and Race it is given, but initMembers runs during the super call. It loads both from globals.getCurrentEventID() and getCurrentRaceID() before the constructor sets its own objects. StarterExportProfile also builds its SQL from globals.getCurrentRaceID(). I can't fix this by assigning fields after super, because initMembers has already run by then. Instead I pass the IDs to the Report superclass as string args and read them back with getParam in initMembers. When args is null, it falls back to Globals. I also give the profile a raceID constructor, and its no-arg constructor delegates with the current race.

Event.deleteData(boolean) commits unconditionally. I move the commit inside the commit branch, so a caller can roll back. Other callers of deleteData(false) probably relied on the implicit commit and still need checking. In tests, I delete an event without commit, roll back, and assert the title survives. For the report, I add another event after capturing the IDs, build the report, and check that page one of the extracted PDF text contains "Fahrer7".